The person module's data-binding implementations import their click callback from differing packages. The user settings binding still points at the old `app.shared.core.base.person.binding.callback` location and its `Listener` interface. It should use the person module's own click callback class, as the other person bindings will, so every binding shares one consistent callback.

Today FragmentUserSettingsBindingImpl imports BindingClickListener from app.shared.core.base.person.binding.callback and implements its nested Listener interface. The class comment says its row clicks arrive through callback ids 1 (cloud sync) and 2 (any network). The person module's click callback now lives in base.ocr.app.core.person.binding.callback. That class forwards a view click to the handler's onClick(int sourceId, View) along with the source id it was built with. Its nested interface is named ClickHandler, not Listener. So this binding has to switch both the import and the implemented interface.

I am only changing the import and the interface name here. I will keep the onClick method itself, and the listeners built with ids 1 and 2, as they are. Still, I need to check that this class's override has exactly the signature ClickHandler declares. I also need to check that it constructs BindingClickListener with `this` and an int. FragmentTestDataBindingImpl and the agreement binding move to the same package alongside this one. A test should confirm the binding compiles, and that clicking each row still calls onClick with id 1 or 2 respectively.